Skin-aware colour lookups across the app go through `e_2.g(context, colorRes)` from `skin.support.content.res`. Nobody can tell what that name means or what it does. The call sites, including the stock-name colouring in `BrokerTopAdapter`, should use the readable skin-resource API so the intent is clear and the calls are easy to find.

In `BrokerTopAdapter.bindStockName`, the text colour is `R.color.brand_100` when `strong == true` and `R.color.color_neutral_colour_11` otherwise, and it is resolved through `e_2.g(context, color)`. From how it is used, that call probably resolves a colour resource through the active skin. The problem is only the name: `e_2.g` hides what it does. The same pattern runs through many adapters, views and activities. The fix is to call `SkinCompatResources.getColor(context, color)` from the same package and swap the import to match. I will not switch to `ContextCompat.getColor`, even though a plain lookup would be simpler, because these colours are meant to follow the current skin.

This is a rename at each call site across every file that imports `e_2`. The strong/neutral choice and the truncation step stay the same. I still need to confirm that `SkinCompatResources.getColor` has the same signature and returns skinned values for both colours. A test should pin down that a strong item gets the brand colour, that a null or false `strong` gets the neutral colour, and that both follow a skin switch.